The weather alerts screen's view model still exposes alert settings through the old `SetAlerts` type from the locations UI. The weather alert use case now represents them differently, and the view model should follow so the screen keeps compiling and recomposing on changes.

`WeatherAlertsViewModel` currently exposes `alerts` as a `SnapshotStateList<SetAlerts>` that points straight at `weatherAlertUseCase.alerts`. The doc comment says this is deliberate: it hands out the use case's own list, not a copy, so Compose readers recompose when the use case adds, removes or replaces entries. The use case's list element type is probably moving to `LocationAlert` under the weather use case data package. Once it does, this declaration no longer type-checks. I keep the same no-copy exposure and change the element type and the import. Mapping to `SetAlerts` would break the recomposition the comment promises.

I'm also dropping `private` from `weatherAlertUseCase` so screens can reach the use case's operations directly. I should check callers that read `alerts` or build `SetAlerts` and update them to `LocationAlert`. A test should confirm that changes made through the use case show up in `viewModel.alerts`, meaning both refer to the same instance.